The info panels, including the disk info panel, build their layout with anchor constraints whose anchoring modes are passed as bare integers like 2 and 0. Nobody reading these calls can tell which edge is pinned and which is free without looking up the constraint class, and a wrong digit silently changes how a label stretches on resize. The anchoring intent should be readable at each call site. The panels must lay out and resize exactly as they do today, and the convention should be the same across all the info panels.

Right now every component in this panel is added with a call like new AnchorConstraint(0, 1, 220, 374, 2, 2, 0, 2). The first four numbers are positions. The last four are anchoring modes, probably for the top, right, bottom and left edges in that order, which is the usual ordering for this constraint class. The value labels (nameLabel, totalSpaceValLabel, usedSpaceValLabel, freeSpaceValLabel) use 2, 2, 0, 2. The caption labels (typeLabel, totalSpaceLabel, usedSpaceLabel, freeSpaceLabel) use 2, 0, 0, 2, and so does the chartPanel added lazily further down. Nothing is broken at runtime. The trouble is that 2 and 0 carry no meaning at the call site, so the difference between a label that stretches with the right edge and one that stays put is hidden in a single digit.

My fix is to spell each mode with the class's named constants: AnchorConstraint.ANCHOR_ABS where the code currently passes 2, and AnchorConstraint.ANCHOR_NONE where it passes 0. Before I do that, I need to confirm in AnchorConstraint that those constants exist and that ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0. The whole point is that the compiled behaviour stays identical. If either value differed, this would turn into a layout change.

I considered other approaches that the code invites. One is a small factory in each panel, for example a "value label constraint" and a "caption constraint", since the same two patterns repeat. That hides the per-edge intent again behind a name of my own, and it would also need copying into every panel. The other is per-panel static finals, which would duplicate definitions that belong to the constraint class. Referring to the class's own constants keeps one definition and makes each call self-describing. I am leaving the numeric positions and the setPreferredSize calls untouched, because they are geometry rather than modes.

The main risk is transcription. The modes are plain ints, so the compiler will not catch a swapped ABS and NONE. A mistake would only show up as a label that stops stretching or drifts on resize. I have to map each call carefully: the value labels become ABS, ABS, NONE, ABS, and the captions and chartPanel become ABS, NONE, NONE, ABS. The chartPanel call sits apart from the others inside the null check, so it is easy to miss.

The same magic numbers appear in the directory, file and my-computer info panels with the same two patterns, and those need the identical treatment so the convention is consistent. There are probably other panels in the project built the same way. I will search for AnchorConstraint constructors that still end in numeric modes and convert them all, rather than leave a mix of styles.

For testing, I want something that pins down that nothing moved. One option is a unit test asserting that ANCHOR_ABS is 2 and ANCHOR_NONE is 0, which guards the assumption this change rests on. A stronger option is to build each info panel, read back the constraint recorded for a few representative components (a value label, a caption and the chart panel), and check that their anchor fields match the old integers. Beyond that, I will resize the panels by hand to confirm the value labels still stretch with the right edge while the captions stay fixed.